Every BodyEntity subclass stores its physics box size in fields named width2 and height2. The trailing "2" is meaningless and confusing, especially next to setWidth/setHeight. These fields should just be called width and height, consistently across the entity classes, so the size code reads plainly.

In Bullet's constructor, width2 and height2 are set to 1/10f. They are then halved and passed to shape.setAsBox to build the box2d square. SentryTurret, PickupEntity, Rocket, SpawnDoor and Player follow the same pattern. They size fixtures and sensors from width2 and height2, and SpawnDoor also uses them for draw bounds and visible height. The suffix carries no meaning. It probably sits beside an inherited width/height notion, because PickupEntity sets the field and then calls setWidth with the same value. I'm renaming the fields to width and height everywhere, not adding accessors, because subclasses already read and write them directly.

This is a pure rename with no value changes. Bullet stays a 0.1 square, and the other entities keep their sizes. Every reference has to move together, including the declaration in BodyEntity. Comments that mention width2 or height2 need updating too. I still need to check that the new names don't shadow or clash with any existing width/height member up the hierarchy. A test should confirm the fixture extents are unchanged, for example a bullet half-extent of 0.05.